The request object passed to a card payment device has an unclear name, PaymentRequest2, and it carries the payment amount in a field called `label`. Anyone reading the card reader or a caller reasonably takes `label` to be display text, yet the ticket payment is booked with it as a BigDecimal money value. Callers such as the swipe-card screen and the tests have to know this hidden meaning. The request type and its amount field should say plainly what they are, so the request reads as a card payment carrying an amount.

Today SerialCardReader receives a PaymentRequest2 in pay and hands it down through startPay, startPolling and sendAndReceive. When the terminal reports success, sendAndReceive builds the ticket payment by calling SdkTicketPayment.getTicketPayment with the pay method for code -2009 and `paymentRequest.label`. It then passes the same request into PaymentResult. So `label` holds the money amount, and callers fill it from their own BigDecimal amount (WaitSwingCardActivity sets it from request.getAmount()). The class name and the field name both hide this.

I could leave the class alone and add an `amount` field beside `label`. That keeps two fields that must agree and leaves the odd name in place. A one-off rename is cleaner. It becomes CardPaymentRequest with a single public BigDecimal `amount`, documented as what the ticket payment is booked with. The reader's behaviour does not change: the integer `amount` in cents still drives the command frame, and the BigDecimal still goes to getTicketPayment. Only the names change.

The rename reaches every user. The abstract PaymentDevice.pay signature must change, and probably any other PaymentDevice subclass needs a look for its override. PaymentResult's transient field and constructor must change. WaitSwingCardActivity's import and assignment must change, and so must the two SerialCardReaderTest cases that build the request with 12.34. The private helpers startPay, startPolling and sendAndReceive in the reader take the new type too. Anything else that still refers to PaymentRequest2 or `.label` needs no search, because the compiler will flag it anyway once the old class is gone.

Edge cases are few. A caller that never sets `amount` leaves it null, and getTicketPayment receives null as it would have before. I am not adding a check here, because that would change behaviour. The tests should keep asserting what they already do: a pay of 1234 cents with amount 12.34 sends the amount frame and answers with the card the terminal reports. If it is easy, a test can also check that the successful PaymentResult carries the same request object.